When a workout favourite is renamed and the old filename has no favourite row, the upsert inserts a new favourite under the old filename. The favourite then points to a file that no longer exists. It should be recorded under the new filename so the favourite follows the workout.

Right now upsertWorkoutFavourite looks up the row for filename. If a row exists, it renames that row to newFilename through renameWorkoutFavourite. If no row exists, it calls insertWorkoutFavourite with the old filename, and the Javadoc even says so. The caller passes newFilename because the file is being renamed, so the insert path leaves the stored name out of step with the file on disk. Only that path is wrong. The fix is to insert under newFilename and correct the comment so both branches end at the same name. I'm not changing the rename branch or its handling of custom and timeUTC, which it still ignores.

Edge cases: when filename equals newFilename the behaviour doesn't change. Callers that relied on the old insert name probably need a look. I also still need to check whether a row already exists under newFilename, because the insert path could then create a duplicate. A test should call upsert for a filename that is absent and confirm that findWorkoutFavouriteId then finds newFilename and does not find filename.